Opening the service activation screen or its wizard for a vehicle fails at launch with "VehicleInfo is required!" even though the start intent carries the vehicle. Both screens should open for the vehicle passed in their intent, so users can reach service activation at all.

ServiceActivationActivity reads the vehicle with getParcelableExtra<Parcelable>(ARG_VEHICLE) and casts it to VehicleInfo. The cast falls back to throwing IllegalArgumentException("VehicleInfo is required!"). ServiceActivationWizardActivity.createViewModel does the same. The start intents, such as MBServiceActivationActivity.getStartIntent and ServiceActivationWizardActivity.newIntent, probably put the vehicle in as a Serializable. If so, the Parcelable lookup never returns a VehicleInfo and every launch fails. I'll switch both reads to getSerializableExtra(ARG_VEHICLE) as? VehicleInfo, which matches how ARG_START_MODE is already read. I'll keep the throw, so a missing extra or one of another Serializable type still fails early. The User extra in the wizard stays a Parcelable read, and the comment wording changes from Parcelable to Serializable.

A Robolectric test should build both activities from their real start intents with a vehicle fetched from the local backend. For ServiceActivationActivity, it should assert that exactly one ServiceGroupsFragment is attached. The wizard should be built with a User and prerequisite steps and should come up without the IllegalArgumentException.